The background-colour listeners log through an unclear, cryptically named logging call, m.a.a.d.a. That hides which logger is used and makes the log lines hard to find or control. These debug messages should go through the app's standard Timber logger like the rest of the code.

In onBackgroundColorChanged, this listener converts the background colour to HSV. It picks black tints for the title and buttons on a white-ish background, and clears the tints on a saturated one. Each branch then logs the three HSV values through m.a.a.d.a. That name says nothing about what it does, so a reader cannot tell it is a debug log. I want it to be an explicit Timber.d call, which means importing timber.log.Timber here. I keep the message strings and the format arguments as they are. The same swap is going on in the sibling listeners, so the logging is uniform everywhere.

The calls here pass an explicit new Object[]{hsv[0], hsv[1], hsv[2]}. Timber.d takes varargs, so handing it an Object[] expands the array exactly like the inline arguments in the other listeners. I leave that form alone to keep the change minimal. The tint logic does not change. I still need to check that Timber is on the classpath and that a tree is planted, or these calls log nothing. A test can only check that the tint behaviour in both branches stays the same.